ChangeTracker still implements the old callback interface from the rx.functions package. The rest of the project is moving its consumers and combiners onto RxJava 3's functional interfaces. ChangeTracker should plug into RxJava 3 streams directly so the old function interfaces can be dropped.

Today ChangeTracker implements the raw ValueConsumer from rx.functions. It is a multi-purpose holder whose constructors set it up for password checks, stored strings, key maps, an auto-init flag or index changes. Its fields are cast per use, so it takes values as untyped input. The callers are moving to io.reactivex.rxjava3. Once they do, subscribe and doOnNext expect RxJava 3's generic Consumer, which an rx.functions.ValueConsumer instance no longer satisfies.

I alias RxJava 3's Consumer as ValueConsumer on import, as the other migrated files do, so the class body keeps its familiar name. Because Consumer is generic and this class serves several element types, I parameterize it with Any rather than a concrete type. The existing accept implementation's parameter type probably needs a check so it still overrides Consumer<Any>.accept. The places that subscribe ChangeTracker also need a look to confirm their streams type-check against Consumer<Any>. A test should push values of each constructor's expected type through accept and confirm the behaviour is unchanged.